When the supermarket edit screen is recreated, for example after a configuration change, its tabs come back with no lists. The tabs lose the address their list is loaded from. After recreation each tab should load and show its houses again, the same as on first open.

The edit tab fragments, SupermarketEditTabOneFragment and SupermarketEditTabTwoFragment, take their list url only through a constructor marked @SuppressLint("ValidFragment") and keep it in a field. When Android recreates the activity, it rebuilds these fragments itself, probably through a no-argument constructor. That path never sets the field, so the url stays null and the grids stay empty. I plan to put the url into the fragment arguments inside the existing constructor. I also add an empty public constructor and read the url back in onCreateView. Other options would be saving it in onSaveInstanceState or rebuilding the tabs on every create, but arguments are kept across recreation without any extra work. Whether the third tab needs the same change still needs a look.

The test binds houses 1 and 2 to a new user through agencyHouseUrl. It opens the manage screen and waits for tab two's grid, then calls recreate on the controller. It then checks that the recreated grid still contains "锦绣华庭". That pins down the url surviving recreation, not just the first load.